When a request's "nvp" payload is missing a field that the activity reads, or is not valid JSON, the RESTful client screen logs the exception and then does nothing. No request goes out, and the user gets no message, so the screen looks hung. This happens in every branch that builds parameters from the payload, including the generic transaction branch. In these cases the screen should answer the same way it does when a task fails with an error it does not recognise, using error code IB-0600. That way the user sees a familiar error and can move on.

In onCreate, each request-type branch (the first one before activation, plus activation, pendaftaran transfer, SMS registrasi, autodebet, Kvision, CC Mega and the generic transaction branch) parses the "nvp" extra into a JSONObject. It then calls getString for every key it needs and starts the task. A comment in the first branch already says this: a missing key throws JSONException, and no task is started. Each catch block only calls e.printStackTrace(). After that, nothing calls back into the ResultCallback the activity implements, so the user gets no result and no message.

The fix I want is for each of these catch blocks to produce the same result the activity already handles from a task that ends in an unrecognised error. The simplest way is to call onResult with a small JSON string whose errorCode is "IB-0600". That sends the failure through the existing result handling, so whatever dialog, finish or navigation happens for a task error also happens here. I don't need a new code path. Another option would be a toast and finish(), but then these failures would act differently from task failures and skip whatever the result handler does. I still need to check how onResult parses the payload: it should read only errorCode and treat IB-0600 as the generic error case, and it should not expect other fields.

One edge case is calling onResult from onCreate before the activity has finished starting. If onResult shows a dialog or finishes the activity, that should be fine once setContentView has run, but I'll check that the handler doesn't depend on state set up later. Another edge case is a JSONException thrown halfway through building nvps, or a null "nvp" extra. I need to check what new JSONObject does with null here. If it throws JSONException, it goes down the same path. If it throws something else, it won't be caught, and this change doesn't affect that. The isSMSRegistrasi branch has the same catch block as the others, so it gets the same IB-0600 answer.

I'll also expand the comment in the first branch so it says the screen now answers IB-0600 in this case, the same as a task does for an unrecognised error. Since the same catch block appears in every branch, one comment is enough to explain the pattern.

For tests, I'd start the activity with each flag set and an "nvp" payload that is missing a required key. The test should check that no task is started and that the result handler receives errorCode IB-0600. That should show up as the same user-visible outcome as a task returning an unknown error. A valid payload in each branch should still start its task exactly as it does now.